The order list screen no longer fits the shared helpers it relies on. The order-type check helper and the common confirmation dialog now have Kotlin-style APIs: the type check is called on the order type value itself, and the dialog takes its confirm listener through a `callback` property whose listener type is a class to subclass. The adapter still uses the old call forms, so it no longer matches these helpers. The order list should keep behaving exactly as before: the hot-order check, offline button filtering, offline detail routing, and the cancel-order and confirm-receipt prompts.

The adapter checks order types by passing `item.order_type` and an `OrderType` constant to a free-standing `IS(...)` call. It uses this for the `ONE_BUY` hot flag, for trimming buttons on offline orders to types 7 and 9, and for sending offline orders to `OrderDetailsActivity2` when the row is clicked. For button types 2 and 5 it builds a `CommonTipDialog`, shows it, and passes an anonymous `OnConfirmListener` to `setCallback`. `onConfirm` then calls `cancelPay` or `receiveGoos` on `opertionListener`.

The shared pieces now expose a different shape. `IS` is meant to be called on the order type value, `item.order_type.IS(OrderType.OFFLINE)`. `CommonTipDialog` exposes `callback` as a property, and `OnConfirmListener` is a class with a constructor, so the anonymous object has to call it with `()`. That is why `AfterSaleAdapter` and `BaseCheckoutFrag` already subclass it with parentheses and can override `onCancel` as well. The simplest fix is to update each call site to that shape. Keeping Java-style setters or a static wrapper just for this file would leave the codebase with two styles.

The same migration reaches other callers. `OrderDetailActivity`, `OrderDetailsActivity2`, `AddEvaluateActivity`, `AfterSaleServiceActivity` and `AfterSaleAdapter` use the type check or the dialog. `BaseCheckoutFrag` changes `isFreeze` to a call and `setCheckListener` to a `checkListener` assignment. `PunchCardActivity` changes `setDialogCallback` to a `dialogCallback` assignment and now calls `getAvator()` explicitly. Whatever else the project passes to these listeners probably needs a look too. One edge case is nullability: `AddEvaluateActivity` calls the check as `data?.order_type.IS(...)`, so the extension probably accepts a nullable receiver. I should confirm that before relying on it for `item.order_type` here. Since these listeners only override `onConfirm`, I'm assuming `onCancel` has a default body. That needs checking against the class.

Behaviour must not change. Tests should check three things. Offline orders keep only buttons 7 and 9. A `ONE_BUY` order gets the hot flag. Confirming the cancel or receive dialog calls `cancelPay` or `receiveGoos` exactly once with the same item, and dismissing the dialog calls neither.